The generated binding for the scenic list fragment hard-codes the numeric id of its `scenic` variable (16) and the whole-object change id (0). Those numbers only hold while the app's generated id table keeps its current order. Adding or renaming any binding variable elsewhere can shift them, and then `setVariable` silently stops accepting `scenic` or change notifications go to the wrong property. The binding should identify its variable and the whole-object change by name, so it keeps working when ids are renumbered. It should also be easier to read: clear local names and visibility values that say VISIBLE and GONE.

Right now `FragmentScenicListBinding` treats the `scenic` variable as id 16 in two places: `setScenic` calls `notifyPropertyChanged(16)`, and `setVariable` compares `16 == variableId`. The three change callbacks, `onChangeScenic`, `onChangeErrLayout` and `onChangeStateScenic`, each switch on `case 0`, which is the whole-object change id. They mark dirty bits 0x1, 0x2 and 0x4 respectively. In `executeBindings`, when 0xd is dirty, it reads `scenic.state.get()`, compares it with 0, and picks 0 or 8 as the visibility of `mboundView1`. When 0x9 is dirty, it hands `scenic` to the include as its title.

The problem is that these literals mirror one particular numbering in the generated `BR` class. Nothing ties 16 to `scenic` except coincidence. A new variable in any layout can shift the alphabetical numbering, and then a caller passing `BR.scenic` gets `false` back from `setVariable`. Nothing fails at compile time. The sibling bindings have the same weakness: `FragmentScenicMapBinding` uses 8, 9 and 10, `AdapterHeaderHoldBinding` uses 4, and `AdapterLineHolderBinding` uses 7. They need the same treatment, so every binding reads its ids from `com.mivira.pujiang.BR`.

I'll import `com.mivira.pujiang.BR` and use `BR.scenic` and `BR._all` in place of the numbers. An alternative the code itself hints at is keeping the literals and adding a comment naming the variable, as one sibling already does, for example "Variable id 4 is header". That documents the coupling but doesn't remove it, so I'd rather reference the symbol.

`case BR._all` inside a switch only compiles if `BR._all` is a compile-time constant. The `BR` fields are probably `public static final int` initialised with literals, but I still need to check that. The existing comments say fieldId 0 is the whole-object change id, so behaviour stays identical as long as `BR._all` is 0.

While I'm in `executeBindings`, the local names are confusing. `stateScenicGetInt0` currently holds the raw state, not the comparison. `androidDatabindingViewDataBindingSafeUnboxStateScenicGetInt0` holds the boolean, and `scenicGetStateInt` holds the visibility. I'll rename them so each name matches its contents: the raw value, the `== 0` test, and the resulting visibility. I'll also write `android.view.View.VISIBLE` and `android.view.View.GONE` instead of 0 and 8. The existing comment already states that 0 is VISIBLE and 8 is GONE, so the values set are unchanged.

The dirty-flag masks 0xd and 0x9 and the flag branches stay exactly as they are, and so does the order of `errLayout.setTitle` before `errLayout.executePendingBindings()`. In `inflate`, the `(FragmentScenicListBinding)` cast is probably redundant, because I expect `DataBindingUtil.inflate` to be generic in its return type. I'll drop it after confirming the signature compiles without the cast.

A test should pin down the following:
- `setVariable(BR.scenic, model)` returns true and stores the model.
- An unrelated id returns false.
- Setting a state of 0 makes `mboundView1` VISIBLE after `executePendingBindings`, and a non-zero value such as 3 makes it GONE.
- Changing only `scenic.state` updates visibility without touching the include's title.
- Each change callback returns true and marks its bit for `BR._all`, and returns false for any other field id.